The loan config builder still accepts the old UserProcess type for the host's account integration. The SDK core now reads sign-in state, account type and network consent through a unified gateway. Hosts need to pass their account side through the builder in that same form, so the configured user process actually reaches the core.

Right now LoanConfigBuilder stores, accepts and returns a UserProcess: getUserProcess, setUserProcess and the private userProcessValue field all use it. WalletLoanCore no longer uses LoanUserProcess or LoanAccountHandler. Its userImp is now a LoanUserGateway, and it reads isNetworkAllowed, accountType and isAccountLogin from it. If the builder keeps handing out UserProcess, what a host configures does not match what the core consumes. So the builder's getter, setter and backing field should all switch to LoanUserGateway, and the import should follow.

I am keeping the method names getUserProcess and setUserProcess so existing call sites keep their shape. The gateway's own doc also refers to setUserProcess by that name. Renaming would spread the change further for no gain. Hosts that currently pass a UserProcess will need to implement LoanUserGateway, which has clearMemCache, startLogin, getAccountType, isAccountLogin, isNetworkAllowed, loadLoanUserInfo and getUserId. Those host implementations and the code that copies the builder's value into the core still need a look. A test should check that the object passed to setUserProcess comes back unchanged from getUserProcess, and that the value is null when nothing has been set.